Opening a chat from the contact list forces the contact through a Serializable cast, which crashes at runtime if the bean type isn't Serializable. The bean should be passed under whatever supported type it actually has, and mismatches should fail at compile time instead.

In ContactListMainActivity, the item-click handler builds an Intent for ChatActivity. It casts circleList.get(arg2 - 1) to Serializable, and the existing comment already warns that this throws ClassCastException if ContactBean is not Serializable. The cast also hard-wires the Serializable putExtra overload. If the beans are moving to Parcelable, which is probably the reason, every one of these taps crashes. The same pattern sits in the doctor, patient, article and booking screens, so I'll drop the cast and the now-unused java.io.Serializable import in all of them.

Without the cast, overload resolution picks the bean's real type, and a bean that is neither Parcelable nor Serializable stops compiling. One risk is a bean that implements both, which would make the call ambiguous. The receivers, starting with ChatActivity's read of "contact", still need a look to confirm they use the matching getter. The arg2 - 1 header offset stays as it is. A test should tap position 1 and check that ChatActivity receives circleList.get(0) intact.